Several fragments build their single-entry argument and tag bundles through an unclear helper, `x_2.b`, imported from a Compose animation package. It hides what the call does and ties fragment code to an unrelated module. These bundles should be built with the standard AndroidX bundle builder, with the same key/value contents as before, so the code reads clearly.

Right now, in `SubscriptionsOrderSummaryScreen`, the actions subscription calls `x_2.b("tag", getFragmentTag())` to make a bundle and passes it to the host `ActionListener`. The component `createView` call does the same with the fixed tag "InsuranceOrderSummaryScreenV3". The helper is imported from `androidx.compose.animation.core`, which has nothing to do with bundles, so a reader can't tell what the call does. From how it is used, it probably returns a Bundle holding one string pair. I'll switch both calls to `bundleOf("tag" to …)` from `androidx.core.os` and drop the `x_2` import. The `c_2` and `m_2` imports are still used, so they stay.

The same pattern appears in other screens, including one that aliases `x_2.b` as `createStringBundle`. Those get the same treatment so no `x_2` imports are left. The edge case is the value type. `bundleOf` uses `putString` for String values, and it stores a null through `putString` as well. I should check whether `getFragmentTag()` can be nullable and whether listeners read the value with `getString("tag")`. A test should assert that the bundle passed to `onAction` has the expected string under "tag".